The in-app web viewer that opens the wholesale portal currently lets file-scheme content reach other files and other origins. The portal is a normal web page and needs neither. The viewer should turn both of these off and still open the portal signed in.

Right now WebActivity configures wv_viewer with zoom controls, wide viewport, JavaScript window opening and geolocation. It also sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true. The activity then loads the portal URL with the stored token. That token has a 7-character prefix, which the code strips before use. Nothing in this flow loads local files, so the two file-URL permissions serve no purpose here and give file-scheme content more reach than the portal needs.

I'll set both flags to false explicitly, with a short comment saying why, rather than just deleting the calls. The platform defaults vary by API level, and an explicit false makes the intent clear. The other settings stay as they are. The test should check that neither flag is enabled on the view. It should also keep checking that the loaded URL is BaseApi.url plus the wholesale path and the stripped token, and that the page still reports the user as signed in.